Many callback classes return their "nothing to report" result as `y7.h_2.a`, a value whose name says nothing about what it is. Readers must guess that it is the Kotlin unit value. These callbacks should return the standard Kotlin unit value, so the code reads plainly and matches ordinary Kotlin interop.

`MagicBottleLaunchAction.k()` subscribes a mode-0 `PreviewGidController` through `UnityUiHelper.subscribeEvents` and then returns `y7.h_2.a`. Many sibling handlers end the same way, including `UnityControlHighlightTask`, `CostConfigCheckAction`, `SessionCheckAction`, `SlideContentHandler` and others. That name is unclear. Every use is as the "no result" return of a lambda-style callback, so it is probably the unit singleton under a meaningless name. I'll switch each return to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. Where a local variable holds it, as in `ContactsSwitchFunction` and `DialogShowAction`, I'll retype the local to `Unit`. `SlideActionHandler` already declares its local as `Object`, so there only the value changes.

The fix is a value swap and nothing more. Callers see the same `Object` return type, and the subscription logic and the branching stay as they are. I'm keeping the odd superclasses `l8.h_2` and `LambdaBase` for now, because renaming them is a bigger change.

The real risk is a caller that compares the return value by identity against `y7.h_2.a`. That only works if both are the same object, so I still need to check `y7.h_2` and search for other uses of it across the project. A test should assert that `k()` returns `Unit.INSTANCE` and that the subscription still happens.